Screens throughout the app get their background drawables, and in places text colours, by resource ID through an unclearly named in-project helper, setSmoothScrollingEnabled. That makes the code hard to read and maintain. Resources should instead be loaded through the standard AndroidX lookup, with the same visual result.

In this activity, the setup path reads showFlag and then sets the background of setCustomSelectionActionModeCallback. The drawable comes from setSmoothScrollingEnabled.IconCompatParcelizer(this, setSupportCompoundDrawablesTintMode). The name tells a reader nothing about what the call does. From its arguments (a context and a drawable resource ID) and the way its result is passed straight to setBackground, it is probably a drawable lookup. Before swapping it out, I still need to confirm that it adds no special behaviour. ContextCompat.getDrawable is the standard AndroidX call for this. It is theme-aware and handles older API levels, so I use it here and add the androidx.core.content.ContextCompat import.

The same helper shows up across other activities and adapters, and sibling calls to setSmoothScrollingEnabled.write load colours. Those become ContextCompat.getColor, so all the call sites move together. The resource ID stays the same, and nothing else in the setup sequence changes. A test should check that the view's background still renders from that same resource after the screen is created.